The heartbeat voice call screen does not react to anything the server pushes during a call. If the other party hangs up, our side keeps the call open with the timer running. If the order is re-matched to a new partner, the screen still shows the old person's avatar, nickname and skill. Acceptance, partner replacement and order renewal are ignored too. The call screen should follow these IM pushes. A hang-up push should end the call with an "call ended" toast, a re-match should show the new partner, and a renewal should be acknowledged to the user.

Right now HnHeartbeatCallVoiceActivity only knows what it was launched with. It reads the config and order from the intent, fills the avatar, nickname and skill views once in onCreate, joins the Zego room built from group_prefix plus release_order_id, and ends the call either on the hang-up button or when the countdown expires without mRemoteJoined. Nothing listens to IM. So a server push that the other side hung up, or that the order got a new partner, never reaches the screen.

Another piece of code turns the call's custom IM messages into typed callbacks: HnCallVoiceDispatcher. I'll have the activity implement a small callback interface, HnHeartbeatCallVoice, with one method per push type: accepted, re-matched, hung up, replaced, renewed. When the call starts I create the dispatcher, hand it the activity, and register it with TCChatRoomMgr.getInstance().setMessageListener. That keeps JSON parsing and type routing out of the activity, which only reacts. I could parse messages inline in the activity, but the dispatcher already provides the split and keeps the screen small.

The re-match case needs the order views refreshable. I'll pull the avatar, nickname and skill binding out of onCreate into showOrder(), so onAgainConnectionSuccess can replace mOrder and redraw. I'll ignore a null order there rather than blank the screen. Acceptance sets mRemoteJoined so the countdown no longer ends the call. A replacement clears mRemoteJoined and puts the status back to "connecting", since we're waiting on someone new. A hang-up push shows the msgpage_call_ended toast and goes through endCall(), the same path as the button, so the Zego room is left and the screen closes the same way. Renewal just toasts chat_h7_call_renewed, so that string needs to exist.

Teardown matters. endCall() is guarded by mEnded, and I'll unregister there: removeMsgListener on the chat room manager and destroy the dispatcher. I'll guard on mImMgr being non-null, because when the order is missing the screen finishes before the listener is set up, and the button or onDestroy path must not touch a null dispatcher. The mEnded guard also means a hang-up push arriving after the user already hung up does nothing twice. I should check whether setMessageListener replaces a listener another screen had installed. If it does, removing ours on exit might leave that screen deaf. That needs a look, but it's the existing manager's contract.

Besides the interface, I need the push beans. HnAcceptVoiceCallBean carries the accept type. HnAgainOrderCenterModel wraps the re-matched ListBean as data. The dispatcher has to map match_technician_voice_calls and hang_up_technician_voice_calls, and the others, to the right callbacks.

A Robolectric test should launch the call screen with an order for 阿木 and wait until that name is visible. Then it delivers a match_technician_voice_calls push with a new partner 路人甲 and expects that name to appear. Last, it sends a hang_up_technician_voice_calls push and asserts the screen is gone and the latest toast is 通话已结束. That pins down both the redraw and the hang-up ending with its message. The delivery helper should also assert the push was actually handed to one listener, which shows our registration took effect.